CleanupFragment talks to its event bus through an opaque helper, `f30.if__2()`, with methods named `case_`, `try_`, `break_` and `class_`. Nobody reading the fragment can tell which call posts an event, which checks registration, which registers and which unregisters. Other screens such as ManageAppActivity, HomeFragment and JunkClearActivity are being moved to the standard greenrobot EventBus API. CleanupFragment should do the same, keeping identical behaviour: the same events are posted at the same points, and the fragment still registers once on create and unregisters on destroy. The goal is for the event wiring to be readable and consistent across the app.

Today CleanupFragment reaches its bus through `f30.if__2()`. I can infer what each call does from where it sits. `case_(x)` is called with freshly built events such as Stub, RefreshEvent, InitEvent, ScanDoneEvent and AddEvent, so it is a post. `try_(this)` is negated in a guard, `if (!…try_(this)) …break_(this)`, so it is an is-registered check and `break_` is register. `class_(this)` in onDestroy is unregister. The fragment also has `onEventMainThread(PackageInstalledEvent)`, which is greenrobot's naming convention for main-thread subscribers. That fits the bus being greenrobot's EventBus behind an unclear wrapper.

The problem is only readability and consistency. ManageAppActivity is switching the same calls to `EventBus.getDefault().isRegistered/register/unregister`, and the other screens are dropping `f30` imports in favour of `de.greenrobot.event.EventBus`. Left alone, CleanupFragment would be the odd one out. I could add a local helper or keep a field holding the bus, but the sibling classes call `EventBus.getDefault()` inline. Matching them is simplest and keeps one idiom across the code.

The mapping is mechanical. Every `case_` becomes `post`: the Stub per item in the total loop, InitEvent in both the 10000 result path and onRequestPermissionsResult, RefreshEvent, ScanDoneEvent, and the three AddEvent sites in the scan worker. The onCreate guard becomes `isRegistered`/`register`. onDestroy becomes `unregister`. I replace the `f30` import and leave `app.core.zz`, which is still imported.

Edge cases. onDestroy calls unregister without a registration check. ManageAppActivity guards the same call with `isRegistered`. If onCreate always registers, the bare call is fine. I keep the behaviour the same rather than adding a guard, but whether greenrobot's unregister tolerates an unregistered subscriber is worth a look. Posting from the background scan thread is unchanged, since delivery threading is decided by the subscriber method names, which stay as they are. I also need to make sure the project actually depends on the greenrobot EventBus artifact. If `f30` was the only instance, it must be the same underlying default bus, or events posted from one class would not reach subscribers registered through another. With several files migrating together, I should check that nothing still posts through `f30` while subscribers now register on `EventBus.getDefault()`.

For tests, I want to pin down three things. First, a registered CleanupFragment receives PackageInstalledEvent on the main thread. Second, after the storage-permission grant, an InitEvent reaches subscribers and the clean button becomes visible. Third, after onDestroy the fragment is no longer registered, so later posts do not reach it. A scan-flow test should check that AddEvent and ScanDoneEvent arrive in order on a subscriber registered through the default bus.